The article queries in the database layer filter on status flags by passing bare numbers, such as 2, 4 and 256, to the flag-query helper. A reader cannot tell what "2" or "256" means without looking up the article flag bits, and a typo or a later change to the flag values would silently return the wrong articles. I want every article query in this class to refer to the active, review and top-story flags by name. The SQL each query produces and the articles it returns must stay exactly the same.

Every article lookup in DatabaseManager builds its WHERE clause by calling ArticleObject.DbFlagQuery with an integer and true. Almost all of them pass 2, which is the "article is active" check. getReviewArticles also passes 4, and getTopStoryArticle also passes 256. These literals are spread across about a dozen methods: the bookmark queries, the keyword, popular, manufacturer, model and favourite-brand queries, the main-screen paging, the review list and the top story. Nothing at the call site says which bit is which, so the meaning lives only in the reader's memory of the flag layout.

The problem is readability and drift, not behaviour. If someone mistypes 2 as 3, or the bit assignments in ArticleObject ever change, these queries keep compiling and quietly filter on the wrong bit. Active filtering matters most: a wrong value there would show deactivated articles or hide live ones on nearly every screen.

ArticleObject already defines named constants for these bits: FlagActive, FlagReview and FlagTopStory. That is why the change stays inside this file. My plan is to replace each literal with the matching constant and leave DbFlagQuery's signature and the boolean argument alone. I considered small helpers on ArticleObject that return the ready-made "active" clause, since nearly every call is DbFlagQuery(2, true). That would shorten the lines, but it adds API for a purely cosmetic gain and hides the flag-plus-boolean shape that the review and top-story queries still need. Naming the constant is the smallest change that removes the ambiguity, and it keeps every call site reading the same way.

Before swapping I need to confirm that FlagActive is 2, FlagReview is 4 and FlagTopStory is 256 in ArticleObject. If any of them differs, this stops being a rename and changes which articles come back. Everything else in each query string stays exactly as it is: the ORDER BY direction, LIMIT and OFFSET, the IN subqueries, the placeholder arguments from inListPlaceholders, and the Bookmark = 'true' condition. The main-screen query has a double space before ORDER BY. It is harmless to SQLite, and I will leave it alone so the generated SQL is byte-for-byte identical. One bookmark query orders by Date ascending while the other bookmark query uses DESC. That is outside this change's scope, so I won't touch it here.

Other classes may call DbFlagQuery or test flag bits with the same literals. That still needs a look across the project, but it does not block this cleanup. Parts of this file outside the methods I'm editing may also contain literal flag values, and I should scan the rest of DatabaseManager for any DbFlagQuery call that still passes a bare number.

A test should pin down that the SQL string each method builds is unchanged. The simplest way is to assert that DbFlagQuery(ArticleObject.FlagActive, true) returns the same text as DbFlagQuery(2, true), and do the same for FlagReview with 4 and FlagTopStory with 256. A test that asserts the three constant values directly would also catch anyone reassigning the bits later. At the data level, seeding a few articles with mixed flag combinations would confirm the expected rows come back, in the same order. Those articles should cover active and inactive, review and non-review, and top story or not. The queries to check are getReviewArticles, getTopStoryArticle and one of the active-only listing methods.